Several UI strings show the wrong text on screen. The loading and "press any key" prompts appear in the wrong places. The login screen's buttons carry the wrong labels: quick play, login, change account, the account form's OK, and the forgot-password link. The NPC/player menu entry reads "Revive" where it should say "Quest". Each control should show the text that matches what it actually does, so players aren't misled.

The string table assigns text by field name, and several fields hold the wrong text. loadingMessage holds "Loading..." while readyMessage holds "Press any key to continue", which is backwards for the screens that use them. On the login screen the short fields m, p, q, r, s and bh are mislabelled. m should read "Play now" for quick play, and p also "Play now". q should be "Login", r "Change account", s "OK" for the account form's confirm, and bh "Forgot password" for the portal link. resMenu is labelled as a revive/resource entry, but the MapObject menu uses it for the quest entry and the quest-state tags, so it should read "Quest". I'll fix its comment to match.

I'm changing the values and leaving the field names alone. Call sites across the game reference these names, and renaming them would touch many files for no gain. The neighbouring strings (t, u, bg, ae, the resLabel ones) stay as they are. Some labels still need a check against the code that reads them. The typed account name replaces the login button text at runtime, so that label is only the default. Tests should drive the login screen: the server button, the forgot-password link via the register form, OK returning to menuState 0, and quick play. That covers the buttons these strings label.